The parse paths in InitTask's result function, for stream input (kind 8) and JSON input (kind 10), pull the wrong object and type from their targets. The response context types no longer line up with the types the holders now carry. Both paths need to read a context of the type the rest of the flow expects, so that parsed ad request contexts are wrapped correctly.

Right now the stream branch reads responseContext from an ArgumentHolder as a ResponseContext. The JSON branch casts AdSignalsManager's responseContext field to ResponseContext. Each branch passes its value into a new EmptyHolder(17, ...) before parsing the AdRequestContext. The type these holders carry is changing to AccountRecord. The ArgumentHolder.responseContext field probably is one now, and on AdSignalsManager the value the JSON path needs sits in the executor field, not in responseContext. So both local variables become AccountRecord. The JSON path reads executor and casts it to AccountRecord.

It is tempting to keep reading responseContext on AdSignalsManager and only change the cast. That would hand EmptyHolder the wrong object, so I follow the field that actually holds the record. The field and type changes in ArgumentHolder, AdSignalsManager and EmptyHolder's constructor have to land together with this. The stream branch's comment about the "response context" should still be checked against this. A test should feed both a StreamInput and a JSONObject and check that each holder wraps the expected AccountRecord, with no ClassCastException.